Events that carry no value (such as "next stage", "reset", "products loaded" or "registered") currently reach their observers as null. Some of those observers take a non-null Unit and fail on null. A plain call() on such an event should deliver a non-null value, while value-less events whose observers accept null keep getting null.

Today call() on w0_2 just does setValue(null). That suits observers that ignore the value. But several events are events of Unit, and their handlers (per the view models, things like SingleModeHandler 1 and 3, DailyQuestionHandler 1, the registration navigator) take a non-null value. So a click or a finished scroll that fires call() hands them null. I could make call() always send kotlin.Unit. However, some events use a different Unit marker object, and other events keep no value at all. So each event has to decide for itself. I add a final unit field, fill it through a new two-argument constructor, and keep w0_2(int) as this(i, null) so existing callers are untouched. call() then sends (T) unit, an unchecked cast that I suppress.

Every view model whose event feeds a non-null Unit handler must pass the right instance: kotlin.Unit.INSTANCE or the CoroutineSuspendedMarker its handler expects. Events set directly through setValue are unaffected. A test should check two things. First, call() on w0_2(1) still delivers null. Second, call() on w0_2(1, kotlin.Unit.INSTANCE) delivers that exact instance, and the one-shot AtomicBoolean behaviour for mode 1 stays the same.